The collect-bonus dialog binding finds its children through the preferences helper PrefsProvider. It passes ids from R.ViewIds, not the app's normal R.id entries. That lookup has nothing to do with preferences, and it ties dialog inflation to code and an id holder with unclear purposes. The binding should find its children the same way the standard AndroidX view bindings do, using the layout's ordinary R.id ids. Its behaviour must not change: the same eight children are required, in the same order, and a missing one still raises NullPointerException naming that view.

Today CollectBonusBinding.bind walks eight required children inside a labelled block named missingId. Each child's id comes from R.ViewIds and is resolved with PrefsProvider.findView(id, rootView). The children are animationView, close, congrts, effect, imglayout, msg, showAd and watchAd. After each lookup, a null result breaks out of the block. Because id always holds the last id tried, the code after the block can call getResources().getResourceName(id) and throw a NullPointerException that names the first missing view. The logic is sound. What is odd is where the lookup and the ids come from: a class in the util package whose name points at preferences, and an id holder whose relation to the layout's real ids is unclear.

I want bind to use androidx.viewbinding.ViewBindings.findChildViewById with R.id.* constants, the way generated view bindings do. I could keep PrefsProvider.findView and only switch the ids, but then inflation still depends on a helper whose job has nothing to do with views. HeaderBinding is moving to the same call and to R.id for all three of its children, and its title id moves off com.unity3d.ads.R to the app's own R.id.title. The bindings should share one lookup style. The argument order differs from the current helper: it is rootView first, then id. I have to get that order right at every call site. RewardFragment also has a call with the arguments reversed, and it needs the same fix.

The control flow stays exactly as it is. The order of lookups, the break on null, and the final getResourceName call all remain. This matters because getResourceName only gives a useful message if id is a real resource id from the layout's namespace. Using R.id makes that straightforward. imglayout is still required even though no field keeps it, so inflate keeps failing when that view is absent. The comment that walks through the congrts example should refer to R.id.congrts so it matches the code. The PrefsProvider import goes away from this file, and the casts to LottieAnimationView, AppCompatButton, TextView and RelativeLayout stay.

Other places probably still use PrefsProvider.findView or R.ViewIds, and I need to check them before deciding whether those can be retired. The dialog layout's ids must match the R.id names used here. That needs a look, especially for congrts and imglayout. CollectRewardActivity reads closeButton, showAdButton, watchAdText and dialogCard from this binding, so those field names must not change.

A test should inflate the full dialog layout and check that every field is non-null. A second test should remove congrts from a copy of the layout, while animationView and close stay present, and check that the NullPointerException message names congrts, not a later view. Another case should leave out only imglayout and confirm that binding still fails.